In the attendance code, the field that holds the attendance network API is named `mWorkApi`, which suggests the homework API. Anyone reading the attendance business layer can be misled about which service it calls. The field should be named after the attendance API it holds. Behaviour and requests must stay exactly as they are. This is part of a wider cleanup of misleading local names in the attendance and related screens.

AttendanceBiz creates an AttendanceApi through RetrofitUtil.getRetrofit() but stores it in a private field called mWorkApi. Its four methods use that field: getAttendanceList, addAttendance, editAttendance, and the course-table request that always sends gid as 0. The name probably came from a similar work-related class, and it hides the fact that every call here goes to AttendanceApi. I'm renaming the field to mAttendanceApi so it matches its declared type. Renaming the type or splitting the class would be a bigger change with no benefit.

The field is private, so every use sits inside this class. I only need to update the four call sites, and nothing outside should break. The compiler would flag any use that was missed. The request bodies, the network.request calls and the callbacks all stay the same. In the same pass I'm giving clearer names to a few identifiers in neighbouring files, such as the view-tag position, the student entity in the adapter, the retry dialog, and the morning-check counters. None of these rename-only changes should alter behaviour. Existing tests of the attendance requests should pass unchanged, with the same endpoints and payloads.